RootControllerActivity carries a redundant cast to IEntity when it passes the first current entity of a result set to the header module's updateMobytContentOfView. The cast and the import it needs add noise and can raise a lint warning. Remove them without changing behavior.

When the body view refreshes with new entities, the activity hands the first item of entities.getCurrentEntities() to getHeaderModule().updateMobytContentOfView along with the body module's module. It casts that item to IEntity first. The getCurrentEntities() list on IEntitiesResult is probably already typed so that its elements are IEntity, or something the method accepts, which makes the cast a no-op. IEntity is imported only for this cast, so the import goes with it.

I drop the cast and the unused import and leave the call otherwise as it is. Before that, I need to check the generic signature of getCurrentEntities() in IEntitiesResult. If it returns a raw List, taking the cast away would break compilation, and the fix would belong in the interface's generics, not here. The nested null check on entities and the getCurrentSize() > 0 guard stay unchanged, so an empty result still skips the header update. Behavior does not change. A successful compile and the existing flows that update the header are enough to confirm it.